The two static flags in RuntimeFlags, `enabled` and `verbose`, hold whether Google Play services are available and whether Google Fit data insertion is on. Their names say neither. Anyone reading the Google Fit toggle, the OAuth result handling or the upload condition in the data screen has to work out from context what each flag means. The flags should have names that state their purpose, and app behaviour must stay exactly the same.

The startup activity sets `RuntimeFlags.enabled` from whether `isGooglePlayServicesAvailable` returns SUCCESS. It sets `RuntimeFlags.verbose` to the stored Google Fit insert preference ANDed with that. In this settings activity, both the toggle handler and `onActivityResult` recompute `verbose` from `bl_google_fit` and `enabled`. The data fragment checks both flags before running its Google Fit task. The log lines already call these values isServiceAvailable and isGoogleFitEnable, so the real meaning is clear and the field names simply don't match it. I'll rename the fields to `serviceAvailable` and `googleFitEnabled`, which are close to the names the logs use.

A full rename seems better than a comment on the fields or accessor methods. Every reader is a direct field access, and the rename touches only those sites. No logic changes. The toggle still resets the fit flag to false and sets it true only when writing is on and the service is available. `onActivityResult` still uses the same conjunction. The startup OAuth failure path still clears it. I'll update the explanatory comments here to the new names so they don't refer to fields that no longer exist. I'll also update the RuntimeFlags declarations, the fragment's log and condition, and the startup activity. Other references to the old names still need a project-wide search. A compile is the real test. Beyond that, a quick check that toggling updates the fit flag as before is enough.